The IVP default-filter response parses wrongly whenever a filter value contains the letters "ROW", for example an insurance company named "ARROWHEAD HEALTH". The filter count comes out wrong and fields shift into the wrong filters. Only the "ROW" that starts a filter record should be treated as a record marker, so that such filters come back intact.

Today the parser finds the first "ROW" in the VistA result string. It counts every occurrence from there on, the first included, with findMatchingStr using a plain "ROW" pattern. It then splits after replacing every "ROW" with "^ROW". The loop assumes a stride of 6: an empty field, "ROW", then five values. A value such as "ARROWHEAD HEALTH" adds an extra count and, through the replace, an extra caret inside the value. The count and the split then break the value in two and throw off every filter after it.

A marker is "ROW" standing as its own field and followed by a caret. I'd rather match that shape than try to escape values, so the count and the replace both use a word boundary before "ROW" and a literal "^" after it. The replacement keeps the trailing caret. The two patterns must match the same occurrences, or the count and the split will disagree again. A value that is itself exactly "ROW" would still be misread, but that seems unlikely. The controller test for the default filter without dates should check that filter 0 comes back as "insuranceCoName^EQ^ARROWHEAD HEALTH^^A" and filter 1 as "createdBy^EQ^CLERK,DREW^^O", with a size of 2.